In ReqPackage, the URL helpers getEndUrl and the query-parameter parser use local names like str, strArray, pArray, pName and aPArray. These say nothing about what the values hold, so the parsing logic is harder to follow and review than it needs to be. Rename the locals so each one says what it holds. Behaviour must stay exactly the same.

Both helpers split the URL through spitReqUrl. getEndUrl returns element 0 when the split gives exactly two parts, and null otherwise, including for a null url. The parameter method splits element 1 on "&". For each piece that contains "=", it splits at the first "=" only and puts the name and value into a HashMap. Empty names are skipped, and a repeated name keeps the last value. The locals str, strArray, pArray, pName and aPArray are opaque, and aPArray even reads as if it were an array when it holds a single pair. I'll rename them to endUrl, parts, pairs, pair and name, which match what the existing comments already describe.

I'm deliberately keeping this to renames. The code invites other cleanups, such as splitting each pair once instead of twice, declaring pairs and name inside the loop, or fixing the spelling of spitReqUrl. But spitReqUrl may have callers elsewhere that I'd need to check, and restructuring the split risks subtle behaviour drift. Since only locals change, no other code is affected. If tests exist, they should pin down the documented behaviour: a null url, a url without exactly two parts giving null, "k=a=b" mapping k to "a=b", pairs without "=" or with an empty name being skipped, and a duplicate name keeping the last value.